VehicleActionHandler does not build against the real Kotlin and AndroidX libraries. It relies on placeholder types for the unit result, the creation context and saved state, so the class cannot compile or run in the app. It needs to use the genuine library types.

Today invoke() keeps a UnitResult.INSTANCE to return, and its default branch casts the incoming argument to ServiceContext. It then calls StubHolder.createSavedState to get a SavedStateRef before reading vehicleListFragment.screen. None of these names are real library types. The class implements kotlin's Function1, so callers probably expect kotlin.Unit back. The saved-state factory path belongs to AndroidX lifecycle, where the argument is CreationExtras and SavedStateHandleSupport.createSavedStateHandle builds a SavedStateHandle.

I will import kotlin.Unit, CreationExtras, SavedStateHandle and SavedStateHandleSupport, and swap the three placeholders one for one. The control flow stays as it is, including the context.getClass() null check and the uninitialized-screen throw. Related classes such as SwitchingAction are moving to Unit.INSTANCE the same way, so this keeps them consistent. A test should check that the default branch, given real CreationExtras, gets a SavedStateHandle through to the screen logic, and that the other branches still return Unit.INSTANCE.